The call-command helper reads and writes its JSON payloads through a helper with unclear names (a_2, e_2, and accessors such as z, q, h, b). Nobody can tell from the code which accessor returns a string, an int or a boolean, or what it does when a key is missing. It should use the fastjson library that the neighbouring call code already uses. The payload keys and shapes must stay the same so both sides of a call still agree. The gift and message-cleanup calls also need to match the service and chat-utility names the project uses now.

Today every place in this helper that touches a CommandMessage payload goes through a_2 and e_2. a_2.c turns a string into an e_2 node, and a_2.c on an object serializes it. On the node, z reads strings, q reads ints, g and h read booleans, u reads the duration, and b produces the string. It is unclear what these names mean. Every reader has to look up the behaviour before trusting a default. The sibling VideoCallUtil is moving to com.alibaba.fastjson in the same pass, and the new VideoCallActivity4 already imports JSON. Keeping this file on the old helper would leave two JSON dialects in the call path.

I will swap to JSON.parseObject, JSON.toJSONString and JSONObject with the typed getters. Each getter is chosen to keep the current call sites' expectations. Counts and prices such as giftOrderNo, orderPrice, userType and blueDiaNum go through getIntValue, which gives 0 for a missing key, so an absent key gives the same default these sites already start from. isGrapChat uses getBooleanValue, so a missing flag means false. getSwitchTrans keeps its null check around getBoolean. Strings use getString, and duration uses getLong. For writers, toJSONString replaces b(). The extra info object and the AgoraToken are serialized with JSON.toJSONString. I will not write a small wrapper that mimics the old names. That would only carry the unclear vocabulary forward, and fastjson's own method names already say what each call does.

Edge cases need care. JSON.parseObject returns null for null or empty input. The user-type-2 check in the connect path already guards infoNode against null. The getters wrapped in try/catch will swallow a null-node failure and return their defaults. startCallFromCommand has no guard, and Uri.parse on a missing headPortrait will still throw, so it depends on the sender always filling those keys. getLong can return null for a missing duration. If talkTime is a primitive, the unboxing throws inside the surrounding try, so it is caught there. I should confirm that is acceptable. channelInfo stays a nested JSON string rather than an object, because receivers probably parse it as a string. Changing that would break the other side. RongUserInfoExtraInfo is assigned through public fields, which fastjson serializes. The call screens should still read the same keys back, but that needs a look.

Other things change alongside this. The gift branch calls the service method, which I am aligning to checkGift. The rejected branch now calls ChatUtil.deleteMessage instead of removeMessage. Both are probably renames elsewhere in the project, and I need to confirm the signatures match what is passed here. dispatchToCallActivity drops private and becomes package-visible, probably because another class in this package needs to route commands to the topmost call screen. I should check who calls it.

The busy, reject, cancel and dialing writers and updateAcceptMessage keep their keys and values. Only the serializer changes, so stored message extras written before and after should look alike, apart from key order.

Tests should round-trip each builder through its reader. buildOrderCallInfo should feed startCallFromCommand's keys. buildGiftJson should feed getGiftCode, and buildRecognitionJson should feed the recognition read. buildSwitchTransJson should feed getSwitchTrans. They should also pin the defaults: a missing giftOrderNo gives 0, a missing switchTrans gives false, and a missing isGrapChat gives false. Another test should check that buildChannelJson omits orderNum when it is empty and includes it otherwise.